The money-screen tests leak into each other. Several screens subscribe to the RxBus event bus and never unregister, so once a test ends its activities still receive events posted by later tests. That can make results depend on test order. The test-side helpers for opening a screen, reading a text view, clicking and building the authentication answer are also copied across test classes, and some classes borrow them from another test class. I want every screen a money test opens to be taken off the bus when that test ends, and I want the helpers kept in one shared place.

Right now MerchantMoneyTest defines static helpers `text`, `click`, `start` and `auth`. BankAccountTest imports these straight from MerchantMoneyTest. MFundManagementActivityTest keeps its own private copies of `text`, `click` and `start`. Each of these classes has a tearDown that calls `ShadowLooper.idleMainLooper()` so ButterKnife's click debouncing turns clicks back on; MerchantMoneyTest's also resets the Alipay and WeChatPay answers. Screens get built in two ways. Some go through `start`, which asserts the intent's component class. Others go straight through `Robolectric.buildActivity(...).setup().get()`, as in the `overview` helper, the balance and points tests, and BankAccountTest's `open`.

Clean-up goes wrong because several activities register on RxBus and never unregister. Robolectric keeps the RxBus singleton across tests in the same class. An activity built in one test can therefore keep receiving events posted in the next one and react in ways that test never set up. To fix this, the tests need to know every activity they built, so tearDown can unregister each one.

I'll move the helpers into a plain shared class, MoneyScreens, in the tkk package. Its `start` will record every activity it builds in a static list. A new `closeAll` will idle the main looper as before, call `RxBus.get().unRegister` on each recorded activity, and then clear the list. For this to work, every test must open its screens through `start`, not through a bare `buildActivity`. That means the `overview` helpers, the cash and points tests and BankAccountTest's `open` all switch over. I'll also add a one-argument `start(cls)` for the common case of an empty Intent. I'm choosing explicit registration through `start` over patching each activity's onDestroy to unregister. That would be a production change driven by tests, and it would still need the tests to destroy the activities. A shared helper class also keeps test classes from depending on one another through static imports.

One edge case: screens opened with a bare `new Intent()` have no component. The old `start` called `intent.getComponent().getClassName()` unconditionally, which would throw a NullPointerException. So the component check only runs when the component is non-null. Intents taken from `click` still get the class assertion. Unregistering an activity that never registered should probably be harmless in RxBus, but that needs a look. If it throws, `closeAll` would fail on screens that never subscribe. The list has to be cleared even when it is empty, and idling the looper first keeps the old debounce reset in place.

The other files need matching changes. MFundManagementActivityTest drops its private copies and imports `click`, `start`, `text` and the new `tap`. The row-tap logic it currently builds from MotionEvents moves into `tap` on MoneyScreens. BankAccountTest repoints its static imports from MerchantMoneyTest to MoneyScreens. All three tearDowns call `MoneyScreens.closeAll()`. In MerchantMoneyTest I can then drop the Robolectric and ShadowLooper imports.

To check the fix, the existing money tests should pass in any order. A targeted test could open a screen that subscribes to the bus, then close it and post that screen's event. It would assert that the closed screen no longer reacts, for example that it shows no toast and starts no activity.